The app's listener and callback classes still carry compiler-style names such as RegisterActivity$$ExternalSyntheticLambda4. These names say nothing about what each class does and have to be kept in step by hand across every file that refers to them. Each class should have a name that describes its role, and every reference should follow the new name so the project still builds.

This helper has an accessor, _ۤۥۦۤ. It casts its Object argument to RegisterActivity$$ExternalSyntheticLambda4 and returns that object's f$0 field, the captured RegisterActivity. It does this only when _u6dfu6e0u6e8u6e2u6e4._ۣ۟۠ۨ() is not negative, and otherwise returns null. Across the project the numbered lambda classes are being renamed after their roles: BasicActivity's observer becomes BasicActivityUpdateCheckObserver, and AppsTabFragment gets refresh and load-more listeners. RegisterActivity's lambda 4 is probably the submit click handler, so it becomes RegisterActivitySubmitClickListener. This file only reads f$0 from it, so I have to update both the import and the cast.

I keep the field name f$0 and the guard condition as they are. Renaming the field would pull in every other reader, and that is outside this rename. The renamed class still has to expose f$0 with the same type. Other references to the old RegisterActivity lambda name probably exist elsewhere and still need a look. A test should check two things: the accessor returns the captured activity when the guard value is not negative, and it returns null when the value is negative.